When OPTIMIZE (with or without ZORDER) reads a bin of files through DeltaLog.createDataFrame, the scan uses a plain in-memory file index. Nothing in it says which table operation is reading those files. Scans issued for compaction look the same as any other read of the table. They should be recognizable as reads made by that operation, while existing callers keep their current behavior.

Today createDataFrame turns each AddFile into a Path under dataPath and wraps them in an InMemoryFileIndex built with the snapshot schema. That index holds paths and nothing about who is reading, so the OPTIMIZE path in OptimizeTableCommandEdge gets a relation that cannot be told apart from any ordinary scan. The project already has TahoeBatchFileIndex, which takes an action type along with the AddFiles, the DeltaLog, dataPath and the snapshot. It fits better than adding another wrapper, and building it from the AddFiles themselves keeps more per-file information than reducing them to bare paths does.

I'll add an optional actionTypeOpt defaulting to None. When it is set, the location becomes a TahoeBatchFileIndex; otherwise the InMemoryFileIndex path stays exactly as it is. That way streaming and other callers keep their behavior. OPTIMIZE passes the operation name lower-cased with Locale.ROOT, so the label does not depend on the JVM's default locale. The partition schema stays an empty StructType and the data schema stays the snapshot's, so I should check that TahoeBatchFileIndex lists the same files without adding partition columns. A test should run OPTIMIZE and assert that the scan's location is a TahoeBatchFileIndex carrying "optimize". A second test should check that a call without the argument still produces an InMemoryFileIndex.